The Mapbox expression lambdas, such as Stop23OfCircleSizeTwo and the property getters, depend on opaque internal classes under com.valsafen.android.internal for their base type, function interface and null checks. They should rely on the standard Kotlin runtime instead, so they are readable and stay consistent with what Kotlin lambdas normally look like.

Stop23OfCircleSizeTwo currently extends com.valsafen.android.internal.ir0.m0, implements com.valsafen.android.internal.hr0.l, and guards its receiver with ir0.k0.p(builder, "$this$stop"). These names are unclear. The way they are used suggests they play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, but I still need to confirm that. I am switching to those standard types so the class is an ordinary one-argument Kotlin lambda. The invoke body stays the same: it still passes literal 23L as the stop input, which has to stay strictly above the stop-22 input.

The same substitution belongs in the sibling lambdas, including IconIdGet, LabelTypeGet, CircleSizeGetter and Model2DScaleGet, and probably in other files too. A tidier base class is not worth it, because it would keep the odd indirection. I will keep the $this$stop and $this$get message strings exactly as they are. A test should check two things: a null receiver still fails with that parameter name, and the built expression still emits the same literals.